After a user posts in the forum while more than one page of posts is loaded, the list should start over from a fresh first page. Nothing checks that today, so a regression could keep the old pages, append duplicates, or resume from a later page without anyone noticing. I want a test that pins this behaviour down.

Posting from the forum opens another screen via the `custom_actionbar_add` button. When that screen returns `RESULT_OK`, the forum probably reloads its posts. The existing tests only ever look at the first page, so they would miss the paging edge case. If the page counter or the adapter's list is not reset on reload, the list after a post could keep all 25 items or grow past them instead of showing a clean first page. I still need to check exactly how `ForumActivity` handles the result. Since no production code changes, this test records the wanted behaviour rather than fixing anything.

To reach that state, I seed posts with ids 10 through 33, which are 24 posts. With the one already seeded, that makes 25: a page of 20 plus 5 more. I then scroll `recyclerView_forum` to its last item so the next page is requested, and confirm 25 items are shown. Next I click add, feed the started activity back with `RESULT_OK`, and assert the adapter is back to exactly 20. That number catches stale pages kept in the list, pages appended again, and a paging position that was never reset.